The home fragment's nearby-kitchen list works, but its code is hard to read. Fields and holder members have names that say nothing: the latest page of results is called `dataQ`, the kitchen-name text view is `ww`, and the item-click callback takes `arg0` to `arg3`. There is also a needless `CharSequence` local used only for a comma check. We want these names to say what they hold, in line with the cleanup under way in the other fragments, so that later work on paging and the list adapter is easier. Nothing visible to users should change.

The home fragment keeps two lists of `NearbyBean.DataEntity`. `data` is the full list the adapter draws from. `dataQ` holds whatever the last response returned. In the handler, when `getResult()` is 0, `dataQ` gets `nearbyBean.getData()`, and then `getList()` merges it into `data`. On the first load it appends. On pull-to-refresh (`pulltorefresh == 0`) it clears `data` and appends. On load-more (`pulltorefresh == 1`) it appends again. The name `dataQ` hides that it is only the page just fetched. I'll call it `pageData`, next to `data`. That matches the `pageComments`/`allComments` naming I'm using in the find fragment, where the same first/refresh/load-more logic appears.

In the adapter's view holder, the field `ww` is bound to `R.id.tv_username_shopinfo` and gets `nearByDataBeen.getName()`. It shows the kitchen's name, so I'll call it `tv_name`, which fits the `tv_address`/`tv_status` prefixes already on that holder. I'll leave `juli` and `changguo` as they are for now. They are readable enough to anyone who knows the domain, and renaming everything at once would make the cleanup harder to review. The holder is a private inner class, so the rename stays inside this file: the field declaration, the `findViewById` assignment and the `setText` call.

`getView` declares `CharSequence cs = ","` and uses it only in `str.contains(cs)`. Passing the literal `","` straight to `contains` means the same thing and reads better, and the `split(",")` on the next line already uses the literal. The surrounding null/empty check and the first-image display stay as they are.

`onItemClick` overrides the `AdapterView.OnItemClickListener` method. Its parameter names aren't part of the signature, so I can rename them to `parent, view, position, id` to match the framework's documented names. The body uses only the position: `data.get(arg2-1)`, with the minus one because `XListView` probably adds a header row. I'll keep that offset exactly and just rename it to `position-1`. Changing the offset is out of scope, since I'd be changing behaviour while claiming not to. Whether it is still correct, given how `XListView` adds headers, is worth a look some other time.

None of these renames touches a public API. `pageData` is private, the holder fields sit in a private inner class, and the listener method keeps its signature. The danger is a usage I miss that stops the build. So I'll search the file for any leftover `dataQ` or `ww` references, for example in `refreshUI` or the load-more callbacks, before I finish. The other fragments in this cleanup (find, kitchen comments, mine, and `SPUtils.saveLogin`'s parameter) are changed separately and don't depend on these names.

For testing, behaviour must stay the same. The first load should fill the list. A pull-to-refresh should replace it rather than duplicate it. A load-more should append. Tapping a row should still open `ShopinfoActivity` with the `kitchenId` of the row that was tapped, not its neighbour. The list items should still show the name, the first image from a comma-separated image string, the distance text ending in "米" and the address up to the first comma.